The cleanup query that should purge tracked site records older than 45 days instead deletes rows whose TimeStamp lies more than 45 days after the bound value. With a "now" value passed in, old records are never pruned and the table keeps growing. Only records older than the retention window should be removed.

Right now the delete in SiteTrackerDao_Impl uses "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". If the caller binds the current time, that difference is negative for every past record, so nothing is ever deleted. It would only match rows stamped far in the future. The comment beside it even describes that backwards behaviour with a bound value of 0. The operands are simply in the wrong order. Swapping them to "? - TimeStamp" gives the age of each row relative to the bound value, which is what a retention rule needs. I keep the window expression as it is: SQLite evaluates the product as a 64-bit integer, so 3,888,000,000 does not overflow. NULL TimeStamps still produce NULL and are kept.

The comparison stays a strict greater-than. With a bound value of 3,888,000,001, a row stamped 0 is removed and a row stamped 1 stays, and I'll rewrite the comment to say exactly that. The bound value should be the current time in milliseconds, and the call sites probably already pass that, but they need a check. The DAO interface's annotated query probably holds the same expression and needs the same fix so regeneration doesn't undo this. A test should insert rows right at the boundary and one past it, plus a NULL row, and confirm that only the older row is deleted.